Several DAO classes each carry their own copy of the same delete logic. One copy deletes rows whose id or pid is in a list, and another clears a whole table. The copies are identical except for the table and column. Any fix or change has to be repeated in every class, which invites drift. Consolidate them without changing behaviour.

In PicDaoimpl, deleteByPid returns false right away for a null or empty array and never opens the database. Otherwise it builds "delete from t_pic WHERE pid in(" with one "?" per id, separated by commas and closed with ")". It binds the ids as Object args and runs execSQL on a writable database. On an exception it logs under "shopdb" and returns false. It always closes the DB in finally. CommunityDaoimpl, WallpaperDaoimpl and CategoryPrettyPicDaoimpl repeat this body on "id". About, Hotline and Business repeat a plain "delete from table".

The DAOs already extend BaseDao, which owns db, dataBaseHelper and closeDB. That makes it the natural home for a protected helper that takes the table, the column and the ids, instead of a static utility. The table and column come from constants and literals, not from callers, so concatenating them is fine. BaseDao needs the Log import. deleteByPid should keep its public signature and become a one-line delegation. Tests should check four things. Null and empty input return false without opening the database. A multi-id array deletes exactly those pids. A failing SQL call returns false. The connection is closed in every case.